When the wait screen is closed while a collection-update poll is still in flight, the late reply is still processed. A zero balance then closes the job from a screen that is already gone. A reply that arrives after the screen is destroyed should be ignored entirely, with no further poll and no job closing.

In getCollectionUpdate, the onResponse callback checks isDestroyed() only on the branch that schedules the next poll with handler.postDelayed. A zero balance still calls closeJob() on a destroyed activity. The error paths and the true-status-with-null-data path probably still show the info card and retry button on a dead screen. The cause is that the guard sits on one branch instead of covering the whole reply.

I am moving the isDestroyed() check to the top of onResponse and returning early. This drops the reply before any branch runs, so the check on the nonzero-balance branch goes away. Guarding closeJob() by itself would leave the other UI branches exposed. I also rewrite the method's doc comment to say that a reply reaching a destroyed screen is dropped. I should check whether onFailure needs the same guard. A test should destroy the activity, then deliver a zero-balance reply and a nonzero-balance reply, and assert that closeJob does not run and no poll is posted.